In every story reader screen, the field that holds the story body's font size is called cnInt. The name says nothing about what the field is for. Anyone changing the plus or minus buttons has to read the doc comment to learn that it is the text size in sp. We want the field renamed so its purpose is obvious at a glance, with the resizing behaviour left exactly as it is.

In StoriesMotanawa3aContent, the int field cnInt starts at 20. The plus listener increments it while it is below 45 and otherwise shows the "cannot enlarge" toast. The minus listener decrements it while it is above 12 and otherwise shows the "cannot shrink" toast. Both then call storyCont.setTextSize(cnInt), which reapplies the unchanged size at the limits. Nothing is wrong with this logic. Only the name is opaque, which is why the doc comment has to explain it. I'm renaming the field to textSize because that matches what it is passed to. A longer name like storyTextSizeSp would spell out the unit, but the comment already says sp, and a shorter name keeps the listener lines readable.

The same cnInt field exists in the Sirah, Sahabah, Quran, Ghazawat and Anbiaa content activities, and probably other story screens too. I'll rename it in all of them so they stay consistent, and search the project for any stray reference. It is a package-private field, so I still need to check whether anything outside these classes reads it. There is no behaviour to test beyond confirming that the project builds and that the bounds of 12 and 45, the start value of 20, and the toast texts are untouched.